The coupon use case no longer fits the types around it. The repository's getCoupon now admits that no coupon may exist and hands back a nullable coupon. The offer view state now carries pairs whose offer or coupon may be null. The use case should agree with those signatures, and the base coupon query should type-check cleanly without changing which coupons it selects.

The use case builds a base predicate: the status equals issued, and the expiry date is either null or on or after the current time. A caller's filterPredicate is then ANDed in front of it. The bare null in predicateFactory.equal(Coupon.EXPIRY_DATE, null) probably leaves the compiler unable to choose among the equal overloads. Casting it to Date? picks the date overload and keeps the "no expiry" meaning. The predicate variable is declared Predicate?, so passing it to and fails a non-null parameter. It has just been assigned a non-null value, so asserting it with !! is simpler than restructuring the var. I keep the order: the caller's filter first, then the base predicate, so it can only narrow.

getCoupon must become Single<Coupon?> to match the repository's override. I am not changing how the repository produces that Single here. Its null handling in Single.just still needs a separate look. A test should pin two things: coupons with a null expiry and coupons expiring later today are still returned, and an extra filter narrows the result.